Choosing a bank card works the same way in the pay-back screen and the confirm-borrow screen. Each one opens the card list itself and builds the "bank name (last four digits)" label itself, so the logic is duplicated. I want one shared way to pick a card and show it, so both screens stay consistent and the card list's result contract is defined in a single place.

Today `PayBackActivity` and `ConfirmBorrowActivity` each build an Intent to `MyBankCardActivity`. Each tags it with a different "from" value ("pay" or "borrow") and starts it for result with `REQUEST_CARD`. On `resultCode == 2`, each reads "BankCardId", "BankCardNo" and "BankCode" from the returned data. It then formats the bank name from `BankUtils.getBankName` plus the last four digits of the number, using `Math.max(0, length - 4)` so a number shorter than four characters is shown whole. I'm moving both halves into static methods on `MyBankCardActivity`: one that starts the picker and one that formats the returned Intent. That class owns the extra keys and the result code, so the knowledge lives with it. A helper in `BankUtils` would be an option, but it would have to know the activity's Intent keys. The callers then drop their `BankUtils` imports.

Both callers will now send the single "from" value "pick" instead of "pay" or "borrow". I still need to check how `MyBankCardActivity` reads "from". If it compares against "pay" or "borrow" to decide whether a tap returns the card with result code 2, that check must accept "pick", or selection silently stops working. The callers keep reading "BankCardId" themselves. A test should pin the label format for a normal card number and for one shorter than four digits. It should also check that picking a card from both screens still returns result code 2 and updates the label.